The lottery lookup from the main screen breaks or misbehaves for some phones and leaks connections. The request URL carries the device brand, model and app version as they are, so a model name with a space or other reserved characters produces a malformed query. Also, when the server answers with something other than 200, or reading fails partway, the HTTP connection and the stream reader are never closed. The query values should be escaped properly, keeping the "@" that joins brand and model readable, and connections and readers should always be released, whatever the outcome.

Today doInBackground in MainActivity opens an HttpURLConnection inside the isOnline() branch and calls disconnect() only after a 200 response has been read into a string. A non-200 code, a timeout, or an IOException thrown while reading skips that call, so the connection stays open. inputStreamToString has the same shape: rd.close() runs only if the readLine loop finishes normally. Separately, the click handler builds execUrl with String.format from LotType, mode and version with no escaping. The comment shows the expected form, mod=acme@X1&v=1.2, but a real model string can contain spaces, ampersands or other characters that would split or corrupt the query.

For cleanup I'll lift the urlConnection declaration above the try, assign it inside, and disconnect in a finally guarded by a null check, because the connection is never created when the device is offline or the URL is bad. Putting the call at the end of each branch would be easy to miss on the next edit, and a finally also covers the exception paths. In inputStreamToString I'll wrap the read loop in try/finally and close the reader there. Try-with-resources would be shorter, but it would need the project's minimum API level checked, while try/finally works everywhere. The response string, including the trailing newline on every line and "" for an empty body, stays the same.

For the URL I'll pass mode through Uri.encode with "@" allowed, so brand@model still arrives in the form the server expects while spaces and reserved characters are percent-encoded, and encode version fully. LotType comes from fixed button cases, or is null and formats as lt=null, so I'll leave it alone. The lt=null case stays as it is; this change is only about escaping and cleanup.

ResultsActivity has the same fetch and read pattern, so it gets the same finally-based disconnect and reader close. Its reads of the lottype and IsSmallBall extras go through getExtras(), which is null when the activity starts without extras. Switching to getStringExtra and getBooleanExtra with false as the default lets a search still go out, with lt=null. A test should start ResultsActivity with no extras, search draw 928, and check that the request is /svc/getresult?lt=null&ltno=928 and that the "No Lottery Results Found!" toast appears. On the main screen, a test with a model containing a space should show it percent-encoded in mod while "@" stays as it is.